The class that parses the comma-separated interstitial config string names its fields `notified`, `survey`, `shines`, `inherited`, `karaoke`, `elaborate`, `religious` and `customer`. None of these says what the value is for. The ad-gating code in several activities, including this one, reads them to decide whether to preload or show an interstitial, and it is very hard to check that each value reaches the right place. The fields should have names that describe their role: daily show limit, daily click limit, launch-count settings, delay, ad type and ad key. Behaviour must not change.

The activity checks the same gate in several places. It proceeds only if `Interstitials.shownToday` is below one field, `Interstitials.clickedToday` is below another, the "recipients" pref is below 1 and "fighter" is true. Where it shows immediately, it also passes three fields to `countLaunchAndCheck`, then either calls `setAdType` and `loadAndShow` or calls `showPreloaded`. Where it only preloads, it calls `setAdType` and `preload`. The numbers and strings all come from `fires` objects (`advantages`, `preservatives`), but the field names do not match their use. `notified` is a show cap, `survey` is a click cap, and `religious` is an ad type. I can only see that by tracing each one back to its position in the parser.

The parser sets the meaning. Index 0 is compared against shownToday, so it becomes `maxShown`. Index 1 is the delay argument to `loadAndShow` and `showPreloaded`, so it becomes `delay`. Index 2 is compared against clickedToday, so it becomes `maxClicked`. Indices 3, 4 and 5 go to `countLaunchAndCheck` in that order, and index 4 is clamped to at least 1. They become `minLaunchIndex`, `interval` and `limit`. That is my best reading, and probably right given the clamp and the call shape. Index 6 is lowercased and passed to `setAdType`, so it becomes `adType`. Index 7 is the key passed to `loadAndShow` and `preload`, so it becomes `adKey`.

I am doing a straight field rename rather than adding getters or keeping the old fields beside new aliases. The fields are package-private, and every caller reads them directly. Accessors would mean touching every call site anyway while adding indirection. Keeping both names would leave the confusing ones in use. Comments at each call site would drift. A rename changes no values and no control flow, so the conditions, the order of the && checks, and which slot ID (`beetle` or `haas`) goes with which config all stay exactly as they are.

The main risk is a transposition. `elaborate` appears as the third argument to `loadAndShow` but the second to `showPreloaded`. `countLaunchAndCheck` takes three longs whose order must be kept. Swapping any of these would still compile, so I have to map each name by parser index, not by where it sits in a call. The string fields are the same: `customer` is the key and `religious` the type, and both are Strings. The reset branches, which zero everything and blank both strings when parsing fails or there are fewer than eight parts, also need every field renamed consistently.

Besides this activity, `fires` itself has to change, along with `reflection`, `alcatel` and `FiresTest`. I will grep for every remaining old name to catch any other reader. The test's `fields` helper should list the fields in parser order under the new names. It should pin down that each index lands in the right field, that the interval is raised to 1 after a successful parse, that the ad type is lowercased with spaces stripped, and that malformed or short input gives zeros and empty strings.